The view-tag class that carries an image URL is named for the friends list, so any other screen that loads images into reused views would have to borrow a "friends" type. Give it a general name so other image loaders can share it, and update the friends image code to use it.

The handler takes the ImageView for a finished load and casts its tag to FriendsImageTag. It reads the URL, and once the bitmap is decoded it casts the tag again inside the synchronized block. It sets the bitmap only if the URL still matches, so a view that was recycled in the meantime keeps its newer image. The tag class holds only an unread index and a URL, so nothing in it is specific to friends. Renaming it to ImageTag, rather than adding a second copy, gives other pages one shared tag type.

In the handler, only the two casts change. The null check, the URL comparison and the pendingViews removal keep their current behavior. The adapter creates tags and casts them in loadImage, so it has to use the new name too. Every setTag and getTag site must agree: a view tagged with the old type would throw ClassCastException here. Other callers probably still need a search. A test should check that a stale URL still does not overwrite a reused view.